The add-invoice-title screen no longer builds against the reorganised shared modules. Its base activity is now generic over the view model type. The toast/dialog utility, the base view model and the data-binding classes have moved packages. The view-model lookup is no longer reached through the toast utility. The dialog actions and the "load unrelated cards" call now have different entry points. The screen should build again and behave exactly as before: the ETC-card dialogs, the success dialog, the relate count and the label switching for spinner position 2. The sibling invoice screens need the same treatment.

Right now the activity extends a non-generic `BaseVmActivity`. It gets its view model through `ToastUtil.getViewModel`, imports `ToastUtil` from `common.platform.ui.ext.util`, and imports `BaseViewModel`/`UiState` from `framework.mvvm.base`. The binding class comes from the app's own `databinding` package. None of that matches the shared code as it now stands. `BaseVmActivity` takes a type parameter. `ToastUtil` lives in `common.util`. The base view model is in `mvvm.base`. The generated binding is `ui.binding.ActivityInvoiceAddBinding`. View-model lookup is the top-level `getViewModel` in `common.util.android.ext.functions`. So this is mostly a matter of following the moves and keeping the behaviour.

A few spots need more than an import swap. The view model's visibility field for the organisation block is now `etcVisibility` rather than `emptyVisibility`, so `updateNameLabel` must use the new name. Position 2 still sets it VISIBLE and shows 单位名称 with its hint, and every other position sets it GONE and shows 姓名. I'll also fix the comment there so it names the right field. Loading the unrelated card list is no longer a method I call directly on the view model. It goes through `LoadNotRelateListJob(invoiceViewModel).run()`. I keep it inside the same `viewModelScope.launch(dispatchers.io)` block. The result still comes back through `uiState`, and the "正在查询.." toast is still shown right away.

The dialog actions `OpenEtcInfoAction` and `OpenManagerAction` no longer take the activity directly. They probably expect a small holder type that wraps the page for the dialog callbacks. The modify screen is moving to the same shape with its own nested wrapper class. I'll add a nested `ActivityActionHandler(val activity: InvoiceAddActivity)` and pass `ActivityActionHandler(this@InvoiceAddActivity)`. One subtle point is that the old code passed a bare `this` from inside the state-collecting lambda. Qualifying it as `this@InvoiceAddActivity` makes it certain the wrapper holds the activity and not whatever receiver the lambda happens to have. I'd rather give the action what it needs than widen the action's parameter type to accept any receiver. A wider type would push the unclear typing onto every caller.

`RelateCountObserver` declares `Observer<HashSet<CharSequence>>` but overrides `onChanged` with a nullable parameter. With the current lifecycle signatures that mismatch probably won't compile. I'll make the type argument `HashSet<CharSequence>?` so it agrees with the override. That also keeps the existing null handling, where a null set, for example when no extra was passed, falls back to a count of 0.

The manager, modify and write-receipt-ETC activities need matching edits: the generic base class, the moved imports, the renamed binding classes and visibility fields, and the new job and refresh entry points. They should all use the same `common.util.ToastUtil`, and the manager and write-receipt screens the same `getViewModel` import, otherwise the module still won't build. The other screens are not part of this file, but I should check that the view model exposes `dispatchers.io` and `viewModelScope` the same way after the move.

For tests, I want to pin down four things. First, `updateNameLabel(2)` sets `etcVisibility` to VISIBLE and shows the 单位名称 label and hint, while any other index sets it to GONE and shows 姓名. Second, the relate count observer reports 0 for a null value. Third, the "no unrelated ETC card" state dismisses the adapter's dialog and offers a button that opens the ETC info page for this activity. Fourth, the add-success state shows the confirmation dialog, and its button opens the manager screen.